The glyph grid view reads its size from the layout by bare attribute position, and its fields are named "columns" and "rows" with defaults that don't obviously match what the `height` and `width` attributes mean. It is hard to tell whether a layout setting `height` and `width` gets a board of the intended shape, and any reordering of the styleable would silently break it. Setting `height` should give the number of rows and `width` the number of cells per row, with a default board 8 wide and 9 tall.

Right now the constructor takes `columns` from styleable index 1 (default 9) and `rows` from index 0 (default 8). It then builds the board as `new BoardGrid(getContext(), rows, columns)` and sizes the state snapshot as `new GridList(rows, columns)`. Nothing in the names ties index 0 or 1 to `height` or `width`. The "rows by columns" wording also sits oddly next to a snapshot loop that walks `grid.getHeight()` rows and `grid.getWidth()` columns. I suspect the names and the argument order got crossed at some point. The code works for the defaults only because of how the values happen to line up.

I'll read the attributes through the named constants `StyleableIds.GlyphGridView_height` and `GlyphGridView_width`. I'll rename the fields `gridHeight` and `gridWidth`, with `height` defaulting to 9 rows and `width` to 8 cells per row, and pass width first, then height, to both `BoardGrid` and `GridList`. I still need to confirm that both constructors take width before height. With that order the default board still gets 8 then 9, as before. A layout that sets the attributes explicitly now has them mapped by meaning rather than by index.

The comment in the sizing code needs updating. With 540x600 px, 8 columns and 9 rows, the fit is min(67, 66) = 66, so height is the binding side. I'll also fix the snapshot doc comment. The achievement view has the same bare-index habit for its four drawables, so I'll switch it to named constants too.

A test should inflate the view with distinct `height` and `width` values, for example 5 and 3. It should check that `grid.getHeight()` and `grid.getWidth()` match them and that the cell size follows the smaller fit. It should also check that `getGridState` has the same shape as the board.